The key handling in the game canvas compares against raw key codes everywhere. There are negatives like -1, -3, -5 and -7 for the navigation, Fire and soft keys, and ASCII values like 50, 52, 54 and 56 for the digit keys. The hand cursor geometry uses the bare numbers 16 and 11 in many places. A comment has to explain what the codes mean, and it is easy to mistype one or lose track of which key does what. I want key handling and the card cursor arithmetic to read by meaning, with every screen's controls behaving exactly as they do now.

Today the key handler switches on gameState and tests literal key codes in each case. On the setup menu, -1 and 50 step the character id down, -2 and 56 step it up, and -3/52 and -4/54 move across the three columns of roles. -5 or -6 picks the opponents. During the human turn, -7 or -6 opens the pause menu. Left and right move cursorX by 11 between 16 and lastCursorX. Up and down mark a card selected or normal at index (cursorX - 16) / 11, and -5 or 53 plays. The pass confirmation and the round-end screen reuse the same left/right/fire pattern. Only one comment explains that -1..-5 are navigation and Fire and that 50/56/52/54/53 are digits 2, 8, 4, 6, 5. Elsewhere the reader has to remember this.

The need is readability and consistency, not a behaviour fault. The same codes repeat across four states, and the card geometry of 16 and 11 appears in the wrap logic, the bounds checks and the index recovery. A shared named set of key values removes the explanatory comment and makes each branch self-describing. The values live in GameConstants alongside the other shared state, and the cursor constants become CARD_START_X and CARD_STEP_X on the canvas. I could have switched to Canvas game actions via getGameAction. That would change which physical keys map to what on different handsets, and the soft keys have no game action anyway. Keeping the exact numeric codes behind names is the behaviour-preserving choice.

The mapping must be exact. KEY_UP is -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, KEY_SOFT1 -6, KEY_SOFT2 -7. KEY_2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. One asymmetry must survive. The setup menu accepts Fire or SOFT1 to confirm, not digit 5. The play and confirm screens accept Fire or 5, and there SOFT1 opens the pause menu instead. I keep each state's pairing as it is rather than making them uniform. For the cursor, CARD_START_X must be 16 and CARD_STEP_X 11, so that a full 13-card hand still ends at 148 and x 60 still gives index 4, as the comments say. The wrap conditions keep their >= and <= comparisons unchanged.

The same cleanup should reach GameMIDlet. finishGame tests gameState against -3, 4, 5 and 6 and resets it to -1. Those should become Big2Canvas.STATE_COMPUTER_TURN, STATE_HUMAN_TURN, STATE_PLAY_RESULT, STATE_HUMAN_CONFIRM and STATE_MAIN_MENU. I need to confirm that those state constants are accessible from GameMIDlet and that their values really are -3, 4, 5, 6 and -1. A wrong value there would silently change which states record a result. I should also check for other places in the project that still compare raw key codes or the 16/11 geometry, such as painting the cursor. Those would be worth converting too, so that the constants stay the single definition.

Edge cases stay as before. Left from the first card wraps to lastCursorX, right from the last wraps to CARD_START_X, and the soft-key check in STATE_HUMAN_TURN still runs before the turn check. Since lastCursorX derives from hands[0].size(), a shrinking hand keeps working with the named step.

A test should drive each state with both the navigation code and its digit alias and assert the same outcome as today. Character id should wrap 1↔9, left from 5 should give 2 and right from 8 should give 2. Cursor movement and wrap should work with a 13-card hand and a smaller one. The selected index should follow from cursorX. SOFT1 should confirm on setup but pause in play. Digit 5 should do nothing on setup.